The live-room gift tests only cover ordinary gifts. The climb-top gift (登顶王冠) has its own dialog: it shows a time-limited price, it is unlocked by the viewer's recharges for the month, and it sends the gift from that dialog. None of this is exercised, and the stubbed room does not offer the gift at all. The room should list it next to the existing gifts, and a signed-in viewer with a qualifying month of recharge should be able to open its dialog, read the price tip and send it. The balance should go down by the price.

Right now the gift test opens room 3001 and waits for the grid behind `p_gift_grid_view` to hold 3 items. It then sends the first gift (鲜花, 10), and the balance ends at 490, so the stub starts the default user at 500. The climb-top gift is not among the gifts the stub serves. So the flow through `ClimbTopGiftDialog` never runs in tests, and that flow includes fetching a price, checking whether the viewer has unlocked the gift, and sending. The stub's gift data probably needs a fourth entry. Its state and handlers probably also need whatever the dialog calls for price and unlock status, with viewer_one carrying ¥100 of recharge this month. I still need to look at exactly which endpoints the dialog uses before writing those.

Adding a fourth gift changes the existing test's wait, so its count moves from 3 to 4. Nothing else there changes: the first gift is still the one selected by default, and 490 still holds. I am not adding a separate fixture for the climb-top case. I want the room to look the same in both tests, so that one stubbed room state serves every gift test.

For the new test, the grid under Robolectric has no child views until it is measured and laid out. I give it an exact 1080×1000 layout and then click child index 3. The dialog fills in its tip only after its request returns. Waiting merely for the dialog to exist would race, so I wait until `tv_tip` is visible. Only then do I compare the full text: "本次赠送将花费188米粒，增加5万人气！礼物价格有效期为60秒，请尽快赠送！". That text pins down the price, the popularity boost and the 60-second validity together. Pressing `sl_button` should then record exactly one entry in `sentGifts`, and the balance should fall from 500 to 312.

The unlock rests on the month's recharge total. The stub has to answer from that stored recharge rather than hard-coding "unlocked"; otherwise the test proves nothing about the gate. The sent-gift assertion should wait on the server-side list, not on a toast, because the dialog's feedback after sending may differ from the ordinary "赠送成功" path.